The test series screen can't show a goal's test series tab through TestViewModel. It has no way to request that tab for a goal and watch the result, so it can't show a loading state and then the loaded list.

Right now TestViewModel only passes calls through to testTabGetAllListUseCase synchronously, for example getArchivedList(tagSize). Nothing in it loads the test series tab for a goal, and it has nothing observable for the screen to follow. The use case's invoke(goalId) probably suspends and returns a RequestResult<List<Any>>, so it has to run in viewModelScope. I'll add a private MutableLiveData plus a fetch method that posts Loading with an empty list first and then whatever invoke returns. The getter hands out only the read-only LiveData, so the screen can't write to it.

The screen also needs a few helpers elsewhere: fluent setters on SubjectEventBuilder for its click event, AppUtils.showToast, shimmer binding accessors, and an import alias on the landing screen. Calling fetch again should just emit Loading again and then the new result. A test should check that observers see Loading followed by the use case's result for the given goalId.